The Realm entity classes import RealmList, RealmObject and the object-proxy types from a placeholder package named "unnamed" instead of the real Realm library packages, and some implement a generic proxy interface. They should extend the real RealmObject and implement their own per-class proxy interface. That lets Realm recognise them as model classes.

RealmOrderOnline currently imports RealmList, RealmObject, RealmObjectProxy and RealmProxyInterface from the "unnamed" package. It extends that RealmObject and implements RealmMapper alongside the shared RealmProxyInterface. Realm's annotation processor and runtime treat a class as a model when it extends io.realm.RealmObject, and each model's proxy interface is specific to that class. A single shared RealmProxyInterface cannot carry one entity's realmGet/realmSet accessor pairs. So I am pointing the imports at io.realm.RealmList, io.realm.RealmObject and io.realm.internal.RealmObjectProxy, and switching the interface to RealmOrderOnlineRealmProxyInterface. That interface is still imported from "unnamed" for now.

The same move applies across the entities. Those that extend RealmObjectUtils switch to RealmObject, and their init blocks call realm$injectObjectContext on RealmObjectProxy instead of close() on ConnectionHandler. RetailerSettings gets its own proxy interface. I should check whether RealmOrderOnline has a constructor that casts to ConnectionHandler, since that would need the same treatment. A test should confirm Realm registers the entity and that convert()/copy() round-trip its fields.